The order screens call their Rx chains through single-letter methods (d, b, a) that do not match the RxJava and lifecycle-binding API the project builds against. The calls should read as ordinary compose/as/subscribe chains, so the screens compile and stay readable.

In ConfirmOrderActivity, both network calls, confirmOrder(body) and getOrderDetail(orderId), chain `.d(RxSchedulers.INSTANCE.schedulerTransformer())`, then `.b(bindLifecycle())`, then `.a(new ResponseCallback<...>())`. Those short names are unclear. In order and by their arguments, they line up with applying the scheduler transformer, converting through the lifecycle binding, and subscribing the callback. So I map them to `compose`, `as` and `subscribe`, the same rewrite PlaceOrderActivity and CarMultiSelectActivity are getting. Nothing else in the chain changes: the transformer, bindLifecycle(), and each ResponseCallback with its onFinish still work as before.

`as` is the probable target of the binding, since bindLifecycle() presumably returns a converter and not a transformer. That is worth a look in BaseActivity. I leave imports here alone because RxSchedulers is already used. A compile check of the file matters most. Past that, one call each to confirm the order and load the detail should still hide the progress in onFinish when the response arrives.